In the live-start countdown, the image view bound to `iv_start_count_down1` is held in a field called `crownImage`. It has nothing to do with a crown: it is the final "1" frame of the three-step countdown, next to `mCountdownImageTwo` for the "2" frame. The misleading name makes the countdown animation hard to follow and easy to break, because readers expect crown or VIP logic that does not exist. Please give this field a name that matches the countdown frame it shows. The countdown's behaviour and timing must stay exactly as they are.

The countdown before going live uses three image views found by id: `iv_start_count_down3` is stored in `levelImage`, `iv_start_count_down2` in `mCountdownImageTwo`, and `iv_start_count_down1` in `crownImage`. The animation method first checks all three for null and returns early if any is missing. It then builds scale and alpha `PropertyValuesHolder`s and chains `ObjectAnimator`s. Each listener shows the current frame and hides the other two. The animator on `crownImage` is the last step, and its `onAnimationEnd` hides the view and `bannerFrame` and then decides whether to reveal the live UI.

So `crownImage` is the "1" frame of a 3‑2‑1 countdown. Its name points to an unrelated concept, and it breaks the naming that `mCountdownImageTwo` already uses for its sibling. That mismatch is the whole problem. Anyone reading the listeners has to work out which view is which from the layout ids rather than from the field names.

I'll rename the field to `mCountdownImageOne`, matching the existing `mCountdownImageTwo` style. That means updating the declaration, the `findViewById` assignment, the null guard, the `ObjectAnimator.ofPropertyValuesHolder` target, and every `setVisibility` call in all three animators' start and end callbacks. It is a pure rename: no condition, duration, or ordering changes. The early return that also skips `loadStartLiveInfo` and re-enabling the start button keeps exactly the same semantics, because it still checks the same three views.

I considered renaming `levelImage` to `mCountdownImageThree` at the same time, since it has the same problem. I'm keeping this change to the one field the task names. `levelImage` may be referenced elsewhere in this large class, and that needs a look before touching it, so it's better as a separate step. The comment about the live UI appearing "when the crown finishes" also still uses the old idea; I'll probably reword it so it doesn't bring the confusion back.

There are few edge cases for a rename, but the risk is a missed reference. Because the field is private, the compiler will catch any leftover use of `crownImage` inside this class. I'll still search the file for the old name, including strings or reflection-style lookups. I'll also check that no local variable or parameter named `mCountdownImageOne` already exists and could shadow the field inside the anonymous `AnimatorListenerAdapter`s. The animation code runs on the UI thread and only touches visibility, so moving to a new identifier has no ordering or lifecycle concerns.

For testing, a successful build covers most of it. Beyond that, a UI or instrumentation check should confirm that the countdown shows 3, then 2, then 1, with only one frame visible at a time. When the final frame ends, that view and `bannerFrame` should be `GONE`, and the live UI should be revealed only when the end-of-live view is not on screen. A case where one of the three views is missing should still return early without starting any animator. If the behaviour is identical before and after, the rename is correct.